In the global timesheet list, changing a filter, removing a filter or reloading while an earlier page request is still in flight can let that older answer arrive later and mix its rows into the freshly reset list. The result is stale or duplicated entries that don't match the active filters. Only the newest request's results should ever be shown.

Today fetchGlobalTimesheetList builds a TimesheetRequestBody, sends it, and the onSuccess callback always acts on its result: it hides progressBar, reopens scroll paging, and presumably appends the rows. Nothing ties a response to the request that produced it. So if a filter change or reload resets the list and starts a new fetch before the previous one returns, the old response still lands and pollutes the new list. I'll keep a fragment-level counter that each call bumps. The callback captures its own value in a final local and returns early from onSuccess when the counter has moved on. This is simpler than trying to cancel the network call, which may not be possible through this callback API, and it needs no change at the call sites.

There is an edge case. A scroll-paging call also bumps the counter, so the earlier page's answer would be dropped if a next page were requested first. The paging flag reopens only in onSuccess, so that probably can't happen, but it still needs a look. The failure path is left alone. A test should start two fetches, complete the first after the second, and assert that only the second's rows appear.